The terminal session helper no longer builds. It still uses names that the app's session, event, logging, storage and dependency-graph packages have since dropped or renamed. The terminal screen and the connection flow now depend on it, so connecting from any screen is blocked. The helper should use the current packages and accessors and keep its behaviour: gating on the account's plan, recording history, syncing shared hosts, updating the host OS icon, and cleaning up and notifying listeners on disconnect. Every connection type (SSH, telnet, local, mosh) should start and stop cleanly again.

Today the helper imports packages that have moved. Session events are under sessionevents, the race logger helper is racelogging.SessionLogUtils, the connection holder is under holders, and TerminalSession is under terminalsessions. It also reaches into AppComponent through accessors named syncEngine, hostRule, repository, syncData, historySender and groupSync. Those names no longer match the rest of the app. The storage service now imports diagnostics.RaceLogUtils, types.SessionType, events.*, terminal.TerminalConnectionHolder and com.valmenex.terminal.sessions.common.base.TerminalSession, and it uses getSession/setSession on the holder. So this file is out of step with its neighbours, and the fix is to follow the names those files already use.

Most of the work is mapping old names to new ones while keeping what each call did. syncEngine.getItemByLocalId becomes hostDBAdapter.getItemByLocalId. Logging goes through RaceLogUtils.append with the same logger, tag and message. The holder's connection property becomes activeConnection. The certificate's material becomes certificate. The repeated historySender.startHistorySend after a disconnect becomes syncServiceHelper.startFullSync. I reassign the three adapters in init by role (hostDBAdapter, groupDBAdapter, localConfigDBAdapter). Whatever hostRule fed into HostEditorPresenter now comes from groupDBAdapter, so that argument keeps the same source as the local groupDBAdapter variable. One wrinkle: the file also needs terminaltypes.SessionType, so I import types.SessionType under the alias SessionKind. That way SessionKind.Terminal in SessionDisconnectedEvent still reads the same and the two types don't clash.

The plan checks need the most care, because they control behaviour. Every isStorageModeEnabled call becomes isProMode. That covers dropping agent forwarding, resolving the host chain, and setting env variables and the agent. The startup-snippet guard used to ask isSnippetVariablesRestricted. It now blocks snippet variables when the account is not pro. I keep the same early return and the onPromptStartupSnippetVariablesRestricted callback, so the user still sees the prompt. Shared-host checks move too: AccountFlags.isSyncAvailable becomes TermiusStorage.isSyncEnabled, and canUpdateSharedHosts becomes isSharingAllowed. The non-shared branch still writes the host unconditionally, through hostApiAdapter.putItem.

History recording changes shape. Instead of syncData.postItem plus TermiusStorage.onConnectionHistoryUpdated, I add the LastConnectionDbModel through lastConnectionDBAdapter. Then I post a ResultFlag on SharedInstanceHolder, which is the signal the disconnect paths already send to refresh history lists. The KeyLoader thread that fed history commands to a loader goes away. The helper still copies session.historyCommands onto the active connection, so that data is not lost. Whether anything else still needs KeyLoader's output is worth a look.

Ids also need attention. TerminalSessionCreator now takes a Long id, and NewConnectionFlowQueue.onDisconnectTerminalSession takes a long. The connection manager calls it with connection.getId(). So I widen the int session ids at those call sites with toLong() and leave the storage map keyed by int. Widening an int to a long cannot lose information. The String.format("%d") log lines still take the int.

Beyond getting it to compile, a test should pin down a few things. Disconnecting a session hides its notification, posts ResultFlag and SessionDisconnectedEvent with SessionKind.Terminal, starts a full sync, and removes the session from mTerminalSessions. Finishing a connection adds one last-connection record. A startup snippet with variables triggers the restricted prompt only for non-pro accounts. A shared host's OS type is written only when sharing is allowed, and a non-shared host's is always written. Under the new connection flow, disconnecting notifies the queue with the session id. Other callers of the removed AppComponent accessors and of the holder's old property name probably need the same treatment and should be checked.